The speech audio download code in SpeechAudioAssembler copies dirPath into a second local variable, commented as "a final path", only to pass that copy to downloadSpeechFile. The alias adds noise and hints the two paths might differ when they don't. Remove the alias, with download behaviour unchanged.

Right now the download branch declares dirPath2 as a copy of dirPath, with a note calling it the final path. It then calls downloadSpeechFile with dirPath + audioDownPath as the target directory and dirPath2 as the fourth argument. dirPath2 never changes and nothing else reads it, so it is just dirPath under another name. It probably dates from a Java-style "effectively final" capture habit, which Kotlin doesn't need: the listener closure doesn't even use it. I'll pass dirPath directly and drop the declaration.

This is a pure refactor. The same string value goes to the same parameter, and the existence-check comment about the store root plus audioDownPath still holds. So I see no edge cases. The one thing to confirm is that dirPath itself is a val, or at least isn't reassigned before the call. A test only needs to pin down that downloadSpeechFile still receives the store root as its fourth argument and dirPath + audioDownPath as its target directory.